Letters that cannot be sent right away pile up in the account's "unsent" folder as loose .bee files named from a timestamp, and nothing ever sends them. The rescan method is empty, and the save step also prints a debug path to the console. Unsent letters should be kept in the same archive form as the inbox and outbox. When a sender account later has a session with send access, its waiting letters should be transmitted and taken out of the unsent box, so mail written while offline actually goes out.

Today the save-unsent method builds a path ending in the "unsent" directory under the account folder, prints that path with System.out, creates the directory if needed, and writes the letter as a standalone file. The file name joins Calendar fields with the set's group class, group id and server id, plus ".bee". scanUnsent has an empty body, so these files are never read again. Inbox and outbox, by contrast, are Archive objects loaded from a path and appended with Zip entries. The unsent store is the odd one out, and the only part with no consumer.

I will make the unsent box a third Archive field, created in the constructor next to inbox and outbox. Saving then creates only the account folder, loads the archive at the account's "unsent" path, and appends new Zip(set). That path becomes a zip file where it used to be a directory. Reusing Archive is better than keeping the timestamped files and teaching scanUnsent to walk a directory. The timestamp name is not zero-padded, so it can collide, and the other boxes already get naming and bookkeeping from Archive. The debug print goes too.

For scanUnsent I list the mail directory with BMailFilenameFilter to get account folders. For each one I look for an "unsent" entry that is a regular file, so a leftover old-style unsent directory is skipped and not opened as a zip. I open it with ZipFile, go through the entries, and skip the one named "dummy", which the archives probably contain as a placeholder; I still need to confirm that against Archive. Each real entry is read as a MailMsgSet through a BeeInputStream. I look up a session in Manager by "sendId@sendAddr". If the session exists and has send access, I send a Capsule with that session id and record the entry name. After closing the zip, I load the archive through the unsent field and delete each recorded name. Deleting while the ZipFile is still open would clash with the rewrite, so deletion waits until it is closed. The method is synchronized because it and the save path share one Archive instance, and a save that loads another account's box in the middle of a scan would corrupt the deletes.

Edge cases. If the mail directory is missing, listFiles returns null, and the loop guard handles that. Letters whose account has no session, or no send access, stay in the box for a later scan. An IOException on one account is printed, and the loop moves on to the next account. Old .bee files in existing unsent directories are not migrated. That is a known gap, and a creation attempt would also need a look, since mkdirs on the account folder is fine but the archive path then points at a directory.

Elsewhere, the table model that holds an Archive uses a static field shared by all instances. With a third archive in use, one model could replace another's data, so that field becomes per-instance. I still need to check where scanUnsent gets called, probably on session login or when send access is granted. I also need to check that Archive.load creates a missing file and that delete takes the entry name.

A test should save a letter with no active session and check that the account's unsent zip has one entry besides "dummy". It should then open a session with send access, run scanUnsent, and check that a Capsule was sent and the entry is gone. A letter for an account with no session must remain, and a leftover unsent directory must not cause an error.